The compute-and-record-status logic is copied verbatim into both SyncMethodTask and ImmediateTask. Each copy runs compute, stores the result, logs a failure and sets the status. Any fix to failure handling must be made twice. Keep one shared implementation, and keep the existing status and result behaviour for callers blocked in submitAndWait.

Both task classes' run methods call request.compute() inside a try block. On success they set request.result and status 1. On any Throwable they print the message, null the result and set status 2. submitAndWait loops while getStatus() is -1, so the status contract matters. I move this into a package-private final method on QueuedRequest that writes this.result and returns the status code, and each run just assigns that return value. I prefer this to a common Task base class: the work touches the request's own result field, so it belongs on the request. The doc comment that lived in SyncMethodTask moves to the new method.

The bridge call also changes from schedule to enqueue in both submit paths. That rename has to land in the bridge class and any other callers, which I still need to check. Tests should pin three things. A successful compute gives status 1 and the result. A thrown exception gives status 2, a null result, and submitAndWait returning null. Both task types behave the same.